On the custom log screen, if loading the next page fails, the page counter still moves forward. The following load-more then skips the page that failed, so entries go missing from the list. A failed load-more should retry the same page. This applies to network errors and to error replies from the server.

The callback in CustomLogFragment has an onError override. It calls super and then stops both the refresh and the load-more spinners with finishRefresh(false) and finishLoadMore(false). It never touches `page`. The counter is probably incremented before a load-more request goes out, so a failed request leaves it one page ahead. There is also no onServerFailure override. When the server returns a failure response, the spinners are probably not stopped here, and the page is not given back either.

My fix is to decrement `page` in onError, guarded by `!refresh`. I also add an onServerFailure override that calls super, decrements the page the same way, and stops both spinners. A refresh probably resets the page to its starting value, so rolling it back there would be wrong; that is why the guard exists. I still need to confirm where `page` is incremented and reset, so the two failure paths undo exactly what the request did. A test should fail a load-more through each path and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves `page` alone.